Cart, self-checkout, checkout payment, delivery option and success screens set up their RecyclerViews by calling an unclear helper, `com.google.android.gms.auth.a_2.u(...)`. It is hard to tell what it does, and it ties UI code to an unrelated package. These lists should get the standard RecyclerView item animation set up in plain, readable code. The cart screen should also read its free-shipping info the way the view model now exposes it.

In the cart activity, both `rvCartItems` and `rvCartGiftCart` get a layout manager and then go through `com.google.android.gms.auth.a_2.u(...)` before the adapter is attached. What `u` does to the RecyclerView is unclear from the call site. Its position between the layout manager and the adapter suggests it sets up the item animator. I'm replacing each call with a direct `itemAnimator = DefaultItemAnimator()` assignment. That keeps the setup explicit and moves the dependency to androidx, where it belongs. A custom animator or an extension function would only add another layer of indirection. The same substitution is needed in the self-checkout cart, checkout payment activity and component, the credit card and summary payment view holders, the delivery options adapter and the success screen. The `a_2` imports there, except in the success screen, which calls it by its full name, have to go.

`setFreeShippingInfo` also has to call `viewModel.getFreeShippingInfo()` instead of reading a `freeShippingInfo` property. That probably follows how the view model exposes it now, so I'll check its signature. The null-safe `let` and the `cfg.enable` check stay as they are.

A test should confirm that each of these lists ends up with a `DefaultItemAnimator`. It should also show the free-shipping block only when the config is present and enabled.